The My Collections screen crashes on open: initView hands the new collection list to the adapter before the RecyclerView's adapter exists, so adapter is still null. The screen should open normally and show the user's collections, populated into the same list the adapter displays.

Right now initView creates collectList, asks the presenter to load the zan status for the current page, and then calls adapter.setData(collectList). The adapter is only constructed in initRecyclerView, and the comment in initView claims that runs first, but going by this bug initRecyclerView runs after initView, so adapter is null when setData is called. The fix I prefer is to move the setData call into initRecyclerView, right after MyCollectAdapter is created and before it is attached to mRecyclerView. That keeps the existing lifecycle order instead of swapping method bodies. I'm assuming the load doesn't deliver results before the adapter exists; that's worth checking.

The comment in initView has to be rewritten to describe the real order. MyCommentsActivity has the same pattern with comments, so it gets the same move. SearchResultActivity's initView and initData need swapping so the recycler is built before setData. A test should open these screens from Home's Mine tab and check they start without crashing and that loaded items reach the displayed list.